Every call site that gets an API client through ApiUtils.initialize has to cast the result to the interface it just passed as a class token, e.g. `as GroupApi` after `GroupApi::class.java`. The casts are noise and can drift out of step with the requested class. Callers should get back a value already typed to the requested interface, with no cast.

Today each call such as ApiUtils.initialize(this@GroupSettingsActivity, GroupApi::class.java) is followed by `as GroupApi`. That means initialize probably returns an untyped value, Any or Object, even though the class token already says what comes back. The cast only restates the argument. If someone edits one side and not the other, the mistake shows up as a runtime cast failure, not a compile error. I want to give initialize a generic signature, probably returning T for a Class<T> argument, so the compiler infers the type. Keeping a typed wrapper per API would be the other route, but the class token already carries the type, so one generic method is enough.

With that in place I drop the casts here in getGroupType, updateGroup and getGroupDetail. Every other caller needs the same treatment: the group, feed and space screens and the fragments, including places like GroupDetailActivity where the cast is wrapped in parentheses before a chained call. Leftover casts would still compile, probably with only a "no cast needed" warning, so I should sweep for them. Runtime behaviour of each request should not change. A test should check that initialize with GroupApi::class.java gives back a usable GroupApi without a cast.